Status bar spacers and insets across our screens are sized from a shared status bar height value that is probably read once and can go stale or be wrong (for example after an orientation change). In this download screen and the others, spacers should use the current status bar height every time they are sized.

In `initView` this screen branches on `isLandscape()`. In landscape it goes full screen and sets `statusBarSpace`'s width to `statusBarHeight`, with its height fixed at 16dp. In portrait it sets the height to `statusBarHeight` and the width to 10dp. Both branches read the same `statusBarHeight` property from the base activity. That property is probably computed once and cached, so the value it returns may not match the current window. This matters most here because the same value drives a width in one orientation and a height in the other. I want each sizing to query the value at the moment it is used, so I am moving every reader to a `getStatusBarHeight()` call. I could instead keep the property and just change how it is computed. I prefer a function call because it makes clear that each read is a fresh lookup.

This has to happen at every call site, not just here. Other activities size `spaceStatusBar` widths or heights from the same value. `DrainageListActivity` uses it for `rvCourse` padding, and `HumanDetectionActivity` uses it for a margin. The base class still needs a look to confirm how the function obtains the value. It should also be checked for returning 0 if it is called before insets are available. A test should rotate this screen and check that the spacer dimension matches the current status bar height in both orientations.